ErrorReporter has separate entry points for errors and for analytics events: reportError, trackEvent and trackEventWithParams. Each call site has to pick the right name, and the names also suggest a split that callers have to keep in mind. We want one consistent name for reporting, so that errors and events are sent the same way throughout the app. This should leave what gets reported, and its keys and payloads, unchanged.

In ExperimentsTrackerImpl, reportEnvExperimentMissing sends an ErrorEvent through ErrorReporter.reportError. The fetched, applied and local-generated methods go through ErrorReporter.trackEvent, using KEY_EXPERIMENTS and a map. Other callers also use trackEventWithParams and a no-argument-map trackEvent. I am moving this file onto the single `report` name, with overloads picked by argument type: an error object, a key plus a map, and probably a key alone. I rename the calls instead of adding wrappers, so the old names can go completely. The key, map contents and isNotEmpty guard stay as they are, and so does the rule that a missing env experiment is sent as an error rather than an event.

The same rename spreads to other callers, such as the withdraw fragment, the task workspace presenter and the task controls manager. It goes with related renames there (withCause to wrap, toSingleError to wrapSingle). Before the old names are deleted, every call site in the project still needs a look. One edge case is overload resolution: a call with an error object must resolve to the error overload, and a key plus map must not be ambiguous. Tests should pin down that reportExperimentsFetched sends nothing for an empty set and sends the constant-value map otherwise. They should also check that the missing-experiment path still reaches the error overload.